In the already-commented goods list, each card shows the goods, its rating, price, SKU and quantity. It does not say how many times the member has bought that goods. The list should show the purchase count, for example "2次购买", so users can see how often they bought an item they reviewed.

The activity maps each item of the response into a CommonOb. It stores rate_1, img, goods_title, price, sku_name and num into extend fields, but it never reads buy_times. The list therefore has no purchase count to display. The fix is to carry o.getString("buy_times") into a free extend slot. EXTEND_3 sits unused between EXTEND_2 and EXTEND_4 in this mapping, so I'll use it. The adapter binding probably needs to render it as "N次购买", and the server side must compute buy_times, probably counting the member's orders for that goods. Both still need a look.

Edge cases: an order that is shipped but not yet received probably has to count too. A missing buy_times gives null from getString, so the adapter should handle that. The test adds an earlier status-3 order for goods 1005 alongside the reviewed one. It then asserts that the list text contains "2次购买".